The tick procedure for the Voracious Carrot holds its local working values in variables named dela, raz, tekstadiya and urondmg. Those names say nothing about what the values are: the horizontal squared distance to the target, the height difference, the current action state and the attack damage. Anyone reading the state machine has to reverse-engineer each one before they can follow the reach check or the attack timing. Please give these locals descriptive English names so the procedure reads clearly. Behaviour must stay exactly the same, and the sibling Voracious Parsnips procedure should read the same way.

Today the procedure declares four doubles at the top and reuses them through the server-only state machine. tekstadiya holds the value read from DATA_actionState, or 0 when the entity is not a VoraciousCarrotEntity. Every five ticks in state 0, dela receives the squared horizontal distance to the mob's target and raz receives the target's Y minus this entity's Y. The reach check compares those two against the bounding-box-based limits. In state 1, on actionTicks 26, urondmg is loaded from the ATTACK_DAMAGE attribute and passed, cast to float, into hurt for every other entity in the box in front of the carrot. The logic is fine. The only problem is that the names are opaque, and the comments around them already explain the quantities in English, which makes the mismatch worse.

I'm picking names that match what the comments describe. horizontalDistanceSq replaces dela, and keeping the "Sq" matters because the value is never square-rooted and is compared against a squared limit. heightDifference replaces raz and keeps its sign convention: the target's Y minus our Y. actionState replaces tekstadiya and matches the DATA_actionState accessor it is read from. damage replaces urondmg. I considered also extracting the reach test or the attack into helper methods, or changing the doubles to more fitting types. I'm not doing either, because that changes structure and risks drift between the carrot and the parsnips procedures, which share the same shape. A pure rename keeps the change mechanical and easy to check.

There are few edge cases, but I still have to watch for them. Every use of each old name has to move, and I count them. dela is used once in its assignment and once in the reach condition. raz is used in its assignment and twice in the condition. tekstadiya is used in its assignment and in the checks against 0 and 1. urondmg is used in its assignment and in the hurt call. The new names must not collide with anything else in scope. targ, the pattern variables such as _datEntI and _livEnt, and the entityiterator loop variable are all distinct from them. The persistent-data keys tickCounter and actionTicks are strings stored on the entity, so I leave them untouched. Renaming those would break saved entities.

The same four names appear in the Voracious Parsnips tick procedure with identical roles, so I apply the same rename there. That way the two files read the same and any future fix can be copied between them. Other procedures in the project probably use similar names, and they still need a look. I won't touch them here unless they are clearly the same pattern.

Comments already describe the quantities, so they don't need rewriting. They now line up with the variable names, for example "horizontal squared distance" beside horizontalDistanceSq.

As for tests, behaviour should be identical. What a test should pin down is the existing timing and reach: a target inside the bounding-box reach moves the state to 1. Damage equal to ATTACK_DAMAGE lands on actionTicks 26 together with the 180-tick CAROTENICITY effect. The entity returns to idle on tick 39. Running that against the carrot before and after the rename confirms nothing moved. Beyond that, a clean compile is the main guard, since a missed occurrence would fail to resolve.